The updater that opens, closes and refreshes the verse-selection action bar in the main Bible screen is written against unclear type and member names. These no longer line up with how the main fragment, the verse adapter and the neighbouring handlers now expose their state and callbacks. I want it expressed with the same readable Kotlin function and accessor conventions the sibling handlers are moving to, so it builds alongside them and is readable. Selection behaviour must not change: the first selection opens the bar, clearing it closes the bar, and otherwise the zoom item and share intent refresh.

Right now ActionModeUpdater extends o8.j_2 and implements n8.a_2. Its work happens in d(), which returns c8.j_2.a. It reads fragment.adapter, and if that is null it reports "mAdapter" through o8.i_2.j and throws. It returns early when mAdapter2.verses is empty. It counts selectedItems and resets highlightCount to 0 when nothing is selected. It then picks one of three branches using fragment.actionMode. The activity comes from fragment.i() cast to androidx.appcompat.app.e_2, the mode is started with B().C(callback), and the share provider is refreshed through callback.a, callback.e() and shareActionProvider.i(...). None of these names says what it does, and the sibling handlers (ScrollToPositionAction, CountCrossRefsHandler, ScrollToVerseListener) are being moved onto kotlin.jvm.internal.Lambda, Function0/Function2, Intrinsics and kotlin.Unit.INSTANCE. This class has to follow so the handlers agree on one convention.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>, with invoke() returning kotlin.Unit. Narrowing the return type from Object is a legal covariant override. The null-adapter path will report the same "mAdapter" name through Intrinsics.throwUninitializedPropertyAccessException. For state I'll go through the fragment's and adapter's accessors: getAdapter, getMVerseList, getSelected, setHighlightCount, getActionModeCallback, getActionMode/setActionMode and getBookmarksPopup. The activity comes from getActivity() cast to AppCompatActivity, which needs a new import, and startSupportActionMode(callback) starts the mode. The callback's type becomes MainFragment.ActionModeCallback, and its getShareActionProvider and createShareIntent feed setShareIntent. The siblings still read fields such as fragment.adapter and fragment.layoutManager directly. I prefer accessors here because they hold up whether or not those members stay public fields. Whether the siblings' direct reads still compile against the fragment still needs a look.

The control flow must stay exactly as it is. An adapter with zero verses returns before any selection handling, so the mode is neither opened nor closed. A selection with no existing mode opens one. If there is no activity, setActionMode receives null, so the next call with a selection tries again. No selection while a mode exists calls finishActionMode. Every other case, including no selection and no mode, falls into the refresh branch. There updateZoomMenuItem runs only when there is a selection and getBookmarksPopup() is null, and the share intent is set only while a mode exists and the provider is non-null.

Other things depend on this. MainFragment has to expose those accessors and a nested ActionModeCallback with getShareActionProvider and createShareIntent, and VerseAdapter needs getMVerseList, getSelected and setHighlightCount. Whoever constructs and invokes this updater probably calls it as a Function0 now, so those call sites need checking too.

A test should cover five cases. An empty adapter leaves the action mode untouched. The first selection with an activity starts a mode, and with no activity leaves it null. Clearing all selections finishes the mode and sets highlightCount to 0. With a selection and an open mode, the share intent is replaced. The zoom item updates only while the bookmarks popup is null.